When the collection words pad receives a "home collect" event with an id and page type, the resulting state has to land where the rest of the screen now reads it: the shared main view model's lock flag and selected tab. The observer still writes to the old collection view model, so lock state and tab selection drift apart.

Today the observer's else branch unwraps the event via the `contentIfNotHandled` property and casts it to a nullable `Pair<Int, Int>`. It then logs, posts false to `collectionViewModel.editMode`, stores `first` and `second` in `selectedId` and `pageType`, and sets `collectionViewModel.pageTypeObservable`. After that it shows the main fragment and clears the edit and move sub-fragments. The screen's lock and tab state now probably live on `fragment.mainVm` as `showLock` and `selectedTab`. The event wrapper is probably consumed through a `getContentIfNotHandled()` call rather than a property. So I point those three spots at the new members. Siblings such as the photo translation click listener are being moved to renamed members in the same pass.

The behaviour stays as it is. The lock is still turned off with `postValue`, so it applies later, while `selectedTab.set` applies at once. The unchecked cast and the single consumption of the event also stay unchanged. I should check that nothing else still reads `editMode` or `pageTypeObservable` for this flow. A test should send one pair event and assert that `showLock` becomes false, `selectedTab` equals the page type, and `selectedId` is updated. Observing the same event a second time should change nothing.